The periodic PubMed keyword check misbehaves in several ways. Keywords containing spaces or characters such as "&" produce a broken search query. The alarm receiver stalls for longer with every extra keyword before it returns. A download that connects but then stops sending can hang indefinitely. Result counts of a thousand or more, written like "1,234", fail to parse, so popular keywords never get their counts updated. The check should work for any keyword text and any result size. It should leave the receiver free to return promptly, and a stalled download should give up after a bounded time.

Right now `onReceive` builds each `DownThread` address by appending `keyword.get(i).keyword` straight onto the `?term=` query. The loop starts the thread and then calls `DownThread.sleep(i * 500)`. That is a static sleep, so it runs on the receiver's own thread, not the download thread. The stagger between keywords is real, but the receiver is blocked for the sum of all those delays. In `run()`, the only timeout set is `setConnectTimeout(10000)`. Nothing limits how long reading the response may take.

The handler has two parsing flaws. First, `indexOf(startString) + startString.length()` never drops below zero unless the marker is empty, so the `startPosition > -1` test rejects almost nothing. Second, `endPosition` is searched from the beginning of the page. If the end marker also appears earlier in the page, the substring range is wrong. Even when both markers sit where they should, the site writes large counts with comma separators, and `Integer.parseInt` throws on those.

I'll encode the keyword with `URLEncoder.encode` when building the address. I'll still pass the raw keyword as `mKeyword`, because that is what the handler hands to `DataHelper`, and the stored rows are keyed on it. The stagger moves into `run()` as `sleep(mThreadId * 500)`. This keeps the same 0, 500, 1000 ms spacing per keyword, but each download thread waits on its own, so `onReceive` returns right after starting them. I'm choosing this over scheduling from the receiver because the thread already knows its id, and it keeps the loop trivial. I'll add `setReadTimeout(10000)` beside the connect timeout. With it, a stalled read ends up in the existing exception path, and `mResult` stays empty.

In the handler, I'll search for the end marker from `startPosition` onward. The validity test becomes `startPosition >= startString.length()`, which holds exactly when the start marker was found. If the start marker is missing, the end search begins at `startString.length() - 1`, but the first condition already rejects that case. Before parsing, I'll strip commas from the number text. This assumes the site uses only commas as separators; other punctuation would still throw, which probably deserves a look later.

The same patterns exist elsewhere and need the same treatment. There is a second receiver-style class with a similar loop and handler, and `HttpRequest` has both the fetch and the two handlers. `HttpRequest` receives keywords that may already be URL-encoded, so it should decode before encoding to avoid double encoding. It should also return early on a failed fetch instead of passing an empty page along. Tests should pin down four things. A keyword like "cats & dogs" must fetch and store the right count. A count over a thousand must parse through both the manual update and the alarm path. `onReceive` must return before its fetches start, with no per-keyword blocking. A failed fetch must leave the stored count untouched.